The downloads screen stops tracking the download service after it first opens. When the queue changes, for example a wave finishes, a new one starts, or a finished row is cancelled, the list keeps showing stale rows and progress. The screen should always show the service's current queue so users can see and cancel the right download.

Right now initActivity builds the DownloaderListAdapter around whatever list object downloaderList points to at that moment. The connect case reassigns downloaderList to the list deserialized from the result bundle before calling initActivity, and the STATUS_UPDATE case then reassigns it again. After the first update, the field points to a new ArrayList and the adapter still holds the old one. So adapter.notifyDataSetChanged() redraws stale data. After a cancel, the row for the still-running download can show the wrong entry or wrong progress.

I'll keep one list instance for the screen's whole life and change its contents instead of the reference. On connect I add the service's entries into downloaderList. On STATUS_UPDATE I clear it, add the new entries, and notify. I prefer this to rebuilding the adapter on every update, which would reset the list's scroll position and throw away row views. It also means downloaderList has to be non-null before the first callback, and I still need to check that its field declaration sets that up. A test should open the downloads screen while two waves are queued and let the first finish. It should then cancel the finished top row and assert that the remaining row shows the running wave and reaches 100 progress.